The quote screen and the minute-line response parsers still log through the separate Logger3 class, while the logging utility package also provides Logger. This leaves two logging entry points in use across the quote and minute-line code. The goal is to have the quote fragments and the 5513, 5523 and 5529 response parsers log through Logger. Messages, tags and log levels should stay as they are today. Having one entry point keeps log handling consistent and lets the extra class be retired once nothing depends on it.

In this fragment, updateUsaEarlyTermination, the initQuoteFiveData path and resetQuoteData each log through Logger3. Each call passes TAG and a message, at either info or debug level. QuoteRequestFragment also uses Logger3 in onResume, onPause and onDestroy. The 5513, 5523 and 5529 parsers use it for their debug, info and error traces. Logger in the same package probably offers info, debug and error with the same (tag, message) signature. That still needs a check, because everything here depends on those calls matching.

I am only swapping the class. Each import and call site moves from Logger3 to Logger, and the method names, level, tag and message text stay exactly as they are. I am not moving calls between levels, even though some parser calls look mislabeled. For example, the 5529 and 5523 parsers log requestCode at error level on the normal path. Changing that would alter what shows up in the logs, and it belongs in a separate change. I also leave Logger3 itself in place until a search shows nothing else in the project imports it. Other files are being converted alongside this one.

There is no behaviour to test beyond compiling. A useful check is that the code builds and that no reference to Logger3 remains in the converted files. I would also check that Logger sends debug and info output wherever Logger3 sent it. That way, the parser traces about totalCnt and reqId mismatches still appear where people look for them.